The activities in the circle/group screens give their local variables misleading or meaningless names. Parsed `FensaLorInfo` bodies are called `photosJson` or `circleInfo` even when they hold group lists or user info. Locals are prefixed with `m` as though they were fields (`mRequestBaseInfo`, `mPersonalNickName`). Other names are typos or numbered placeholders such as `inent` and `bundle1`. This makes the response handlers hard to read and invites mistakes when someone edits them. Local names should describe what they hold and follow one convention across these activities, with no change in behaviour.

In this activity, `getPersonalInfo` reads the viewer's nickname and full name into locals called `mPersonalNickName` and `mPersonalName`. It builds a `RequestBaseInfo` called `mRequestBaseInfo`, and `getMyGroupList` and `getCircleList` do the same. The `m` prefix is the field convention here: `mUserInfo`, `mHandler`, `mDialog` and `mCurrentUserInfo` are all fields. So a reader scanning these methods can easily take these locals for shared state. There is a real risk that someone later "reuses" one across calls, believing it persists.

The result handlers are worse. Each parses a `DataOfSend<ResponseBaseInfo,FensaLorInfo>` and names the body `photosJson` or `circleInfo`. One handler reads the user info, another the group list, another the favour list, and none of them concerns photos. The names were probably copied from another handler and never updated. In the click handler the circle list is passed through an `Intent` named `inent` and a `Bundle` named `bundle1`. None of these names tells the reader what the object is for.

I am renaming within method scope only. The parsed body becomes `fensaLorInfo` everywhere, matching its type. It is a generic response container, so a more specific name would be wrong in at least one handler. The request objects become `baseInfo`, and the connection keeps `conn`, which is already used in this file. Nickname and full name become `nickName` and `fullName`. The click-handler pair becomes `circleIntent` and `circleBundle`, because that branch launches `GroupListActivity` with the `"circlelist"` extra. I considered also tidying logic while in there, such as the redundant `fensaLorInfo != null` check nested inside a block that has already dereferenced it. I am leaving that alone so the change stays purely cosmetic and easy to review. String keys, request codes, URLs and parameter signatures such as `"|userId|"` stay byte-for-byte the same.

The same pattern appears in sibling activities, so they get the same treatment to keep one vocabulary. `CircleActivity`, `GroupActivity`, `CreateGroupActivity` and `SearchCircleActivity` also call the parsed body `photosJson` or `circleInfo`. `GroupMemberActivity` uses `mRequestBaseInfo` and `mHttpConnectService`, which become `baseInfo` and `conn`. `GroupDetailActivity` has framework callbacks with `arg0`/`arg2` parameters, which I'll rename to `requestCode`, `data`, `v` and `context`. It also has `intent1`/`bundle1` for the chat launch and a loop variable `string`, which becomes `groupId`. I'll apply the same parameter naming to `SearchCircleActivity`'s item click. Renaming override parameters does not affect overriding in Java.

The edge cases are shadowing and capture. Each new name must not collide with a field or another local in the same scope. In particular, `data` in `onActivityResult` and `v` and `context` inside anonymous classes must not hide something the body relies on. Any local that an inner class captures must keep being captured under its new name. I'll check each file compiles cleanly and grep for leftover references to the old names.

No behaviour should change, so the existing flows are what need confirming, not new logic. The personal screen should show the nickname, or the full name when the nickname is empty. The group and circle counts and their first three entries should populate. Tapping through to the circle list should still deliver `"circlelist"` inside `"bundle"`. Across the sibling activities, the group chat launch extras, member removal and the search item click should all still reach the same endpoints with the same request codes.